The token refresher and the rest of the networking layer need to compile and work against the current login repository and error model, so the auth flow can be run and tested, including against a server of our choosing. Refresh, retry and logout behaviour on 401s must not change.

WaitTokenRefresher reads the stored token through a loginRepository instance, calling getAccessToken() before the synchronized block and again inside it. When a refresh fails, it calls error?.getNetError() and loginRepository.logout(). The auth interceptor in WaitNetworking now reads LoginRepository.accessToken directly. The refresher should read the same source. Otherwise the token it compares against may not be the one that was actually sent. I'll switch to LoginRepository.accessToken and LoginRepository.logout(), and read netError as a property. The loginRepository field in this class probably becomes unused and needs a look, along with its initialisation.

The logic itself stays the same. Only bearer requests with a stored token are retried, and never the token endpoint. Inside synchronized(this), a non-null token that differs from the first read means another request already refreshed, so that token is reused. Only WaitNetError.BAD_REQUEST logs out, and other failures return null. Tests should pin down four cases: parallel 401s trigger a single refresh, a BAD_REQUEST logs out, any other refresh error gives up without logging out, and the token endpoint is never retried.